When an image has neither a URL nor a local file, the "图片已经找不到了~" toast is raised directly from whatever thread is resolving the images. That is probably a background thread, where showing a toast can crash or do nothing. Separately, the JPEG save path can leave its file stream open if compressing or flushing throws. The message should appear reliably, and the stream should always be closed.

In ImageDataUpdate, the branch for "no URL and no local file" calls Toast.makeText(...).show() inline and then returns null. The surrounding work loads bitmaps and writes files, so it probably runs off the main thread. On a thread without a Looper, Toast.makeText throws, and the catch-free path turns a missing image into a crash instead of a null result. I want to post the toast to Handler(Looper.getMainLooper()) and keep returning null right away, so callers see no change. I'd rather not require callers to switch threads or pass a handler in, because this fix is local and keeps the same signature. Posting also behaves correctly if the code happens to run on the main thread already.

In the save path, FileOutputStream is opened, then compress, flush and close run one after another. If compress or flush throws, the catch returns null without closing the stream. Wrapping the stream in use closes it on both paths, and the return of savePath and the null on exception stay the same.

A test should call the missing-image branch from a background thread and check that it returns null without throwing and that the toast is queued on the main looper.